The company review screens (product card description, review comments, replies, tag chips, the comment input counter) still use the deprecated androidx.emoji text views. We want to stop depending on that legacy emoji library and have these texts shown by standard AppCompat text views, with emoji in reviews, replies and tags still displaying properly and no crashes when the screens open.

Today the binding for the product card company review takes its description_text view as an EmojiTextView, both in the public field and in the constructor, and bind() assigns the result of ViewBindings.findChildViewById to that type. The sibling bindings do the same with EmojiTextView or EmojiAppCompatTextView for commentText, replyBody, emojiTextView, tagText and counterText. As long as any of these types is kept, the emoji library must stay on the classpath. The plan is to declare all of them as AppCompatTextView. Emoji support probably comes from AppCompat's own text view now, so no special subclass should be needed. I keep the existing field names, including the unclear emojiTextView, so that callers need no renaming.

The risky part is the generic cast. findChildViewById returns whatever the layout inflated, so the layouts must declare AppCompatTextView under these IDs. EmojiAppCompatTextView happens to subclass AppCompatTextView, but EmojiTextView does not, so a layout left with EmojiTextView would throw ClassCastException at bind time. The layouts and any code that calls emoji-specific methods on these fields still need a look, and so does the emoji library dependency. A test should inflate and bind each affected layout without exceptions and check that a review text containing emoji still renders.